The event poll detail screen's countdown shows the wrong number of days when more than half a day is left beyond the whole days. For example, 9 days and 18 hours remaining reads as "10 days, 18h:…", so the day count disagrees with the hours beside it. The time-left text should show the whole days remaining. The test should use a deadline that reproduces the bug and check the time-left text.

In EventPollDetailActivity the countdown string takes its day count from sisa, the remaining time as a fractional number of days. It formats sisa with a DecimalFormat of pattern "00", or "000" once sisa reaches 100. The hours, minutes and seconds, though, come from whole seconds, after subtracting dd * 86400. DecimalFormat rounds, so any remainder over half a day pushes the days up by one while hh still counts those same hours. I will format dd instead of sisa and keep the sisa >= 100 test that chooses between "00" and "000". The comment that says sisa is rounded to whole days has to be rewritten to describe dd. I will not floor sisa separately, because dd already holds the whole days and the rest of the split is built from it.

The current test uses inDays(5). A deadline that close to a whole day probably leaves a fraction under half, so it never hits the rounding. I will move the deadline to 9 days 18 hours from now. Then tv_days should still read "09", and tv_time_left should begin with "09 days, 17h:59m:". Some time passes between creating the poll and rendering the screen, so the check leaves the seconds open and tests only the prefix.